The category sidebar in the batch goods editing screen uses meaningless local names: the label of the "all goods" row is called `rlp`, and each click handler reads the row's selected-marker image into a variable called `a`. Whoever maintains the screen has to re-read the surrounding layout lookups to learn what these hold, and the same handler logic appears four times. Please give these locals descriptive names so the sidebar code can be read at a glance. Behaviour must stay exactly as it is: same texts, colours, reload conditions and toggling.

The method that builds the category sidebar finds the `R.id.tv` TextView inside `rlClasses` and stores it as `rlp`. It then sets that text to "全部商品" or "添加分类", depending on `tag` and `list`, and finally sets the colour to black. Each row's click listener (the all-goods row, the ungrouped row, the first-level category rows and the nested second-level rows) looks up `R.id.clicked` into an ImageView named `a`. It reloads goods only when that image is `View.GONE`, as the existing comment explains. The code works. The names just say nothing about what they hold.

The fix is a rename and nothing more. `rlp` becomes `allClassText`, because it is the text of the "all" class row. Every `a` becomes `clickedIcon`, since it is the row's clicked marker. I use the same name in all four listeners so the repeated pattern reads the same each time. I could have pulled the "find marker, reload if hidden" step into a shared helper, since the code plainly repeats it. But each listener starts a different task (`LoadAllGoodsTask`, `LoadUngroupedGoodsTask`, `LoadGoodsByClassTask` with different ids). The nested handler also updates `typeText` before the check. Folding these together would change structure and ordering risk for a change that is meant to be purely cosmetic, so I leave the logic untouched.

The main thing to watch is name clashes. `class_click` already holds the all-row marker in the outer scope, and the listeners are anonymous inner classes. So I need to confirm that no field or enclosing local is already called `clickedIcon` or `allClassText`, where the new name would shadow it or fail to compile. Inside the nested handler there is also a local `tv`, and `c` is assigned in the first-level handler. Neither conflicts with the new names. Each `onClick` declares its own `clickedIcon`, so reusing the name across listeners is fine. I must also rename every use inside each handler, not just the declaration: the `getVisibility()` check and, for the label, all three `setText` calls plus `setTextColor`.

Nothing outside this method refers to these locals, so no other file needs to change. The comments near the density conversion and the reload condition stay as they are. They describe behaviour, not the variable names.

A test should pin down that behaviour is unchanged. With an empty `tag`, the all row reads "全部商品". With a non-empty `tag` and an empty category list, it reads "添加分类" and the marker is hidden. Clicking a row whose marker is hidden triggers the matching load task, and clicking one whose marker is visible does not reload. The label colour stays black. A compile check plus a manual pass over the four row types is probably enough, given that only names move.